The playback model interface still uses meaningless parameter names such as i, j and z, so callers and implementers cannot tell from the signatures what is passed in. Readable, descriptive names are wanted so the contract is clear without opening an implementation.

PlaybackModel declares selectWindow(int i), startPlay(long j), seekTime(long j), setListening(boolean z) and setRecording(boolean z, QvDeviceOsdInfo). Those names say nothing about meaning. I want selectWindow to take index, startPlay and seekTime to take time, and the two setters to take listening and recording, matching the isListening and isRecording getters that already exist. I am only renaming parameters. Types, order and return values stay the same, so no caller or implementer should break, because Java does not bind to parameter names in interface signatures.

PlayerModel declares the same startPlay, seekTime, setListening and setRecording methods, so I am giving them the same names there to keep the two interfaces consistent. The implementing classes probably still use single-letter names and should be brought in line, but that is cosmetic. There is no behaviour to test. A compile of the module is enough to confirm nothing depended on the old names.